The app-wide runtime singleton in com.quavivik.framework.app is named `g`, and its accessors are `a()`, `h()`, `j()` and `k()`. Callers such as the HTTP request builder cannot tell what they are fetching. Give the singleton and its getters descriptive names so the call sites read clearly. Behaviour must not change.

Right now HttpRequestBuilder reads its user agent once, at construction, through `g.a().k()`. In `buildRequest` it gets the Context through `g.a().h()` and passes that context to the request it creates. ServerUrls calls `g.a().j()` to get the HJEnvironment. None of these names say what they return, so every call site needs a lookup. I am giving the class, the instance accessor and the getters meaningful names: `AppRuntime`, `getInstance`, `getUserAgent`, `getContext` and `getEnvironment`. A local comment or a wrapper at each call site would leave the unclear names in place for every other caller, so renaming at the source is the better fix.

This is a pure rename. The same values are read at the same moments. The user agent is still captured in the field initializer, and the context is still fetched per build. Every other reference to `g` across the project still needs a look and must move to the new names in the same pass, or the build breaks. The request classes `f`, `h`, `i` and `b` stay as they are for now. A test should pin down that the built request gets the runtime's context and the builder's user agent, just as before.